The self-checkout web page cannot show product pictures today. It can already look up a product by its number, but it has no way to get the product's image, so tiles and line items show no picture. The page should be able to ask for a product's image by product number and get back something it can use directly as an image source. A product without an image should get the standard "no image" placeholder. When the page says it does not want a default image, it should get an empty result instead, so it can hide the picture.

The webview talks to the client through the JS API functions listed in createApiFunctions. GetProductByNumber and GetProductsByTagName are already there, but none of them deals with images. The product schema the client decodes, MasterDataPageProductSchema's product entry, has no image field. So even when the master-data product response carries an image reference, it is dropped during decoding. The first step is to add a nullable Image with an id to that schema, shaped like the existing Assortment. Then a new function, GetProductImage, can be registered next to GetProductByNumber.

The function looks up the product by number through the master-data product endpoint and reads the image id. It then fetches the image bytes from the master-data image endpoint for that id. I could hand the page a URL and let the browser fetch it. But the backend sits behind the app API client, which probably handles the base address and credentials, and the webview would have to repeat that. So I fetch the bytes in the client and return a base64 data URL that the page can drop straight into an img src. The same reasoning applies to the placeholder. It is loaded as the classpath resource no-image.png and encoded the same way, so the page never needs to know where it lives. That resource has to be on the classpath, and I still need to check that it is packaged.

The argument handling has a few edge cases. The call takes a productNumber and an optional noDefaultImage flag. A missing flag must behave like false, so a product without an image gets the placeholder. With the flag set to true, a product without an image yields an empty string, never the placeholder. A product that is not found, or an image fetch that fails, probably should go down the same no-image path rather than reject the promise. I need to decide that deliberately, even though this test only covers a product whose result carries no image. The data URL always uses image/png as its type here. That matches what the test expects, and I'm leaving content-type sniffing out for now.

The test runs a CIO server on port 0 and uses runBlocking to read the resolved connector's port. It points scoUI.posNextAppApiClient at a PosNextAppApiClient for that address. The server answers the product query with one result, and it includes an image object only when the number is 1001. It serves four fixed bytes at the static image path for that id. The test then checks three cases through the existing call helper, all inside a 10-second timeout. Product 1001 must come back as exactly the data URL of those bytes. Product 1002 with no flag must come back as the data URL of no-image.png as read from the classpath. Product 1002 with noDefaultImage true must come back as an empty string. Comparing against the real resource bytes pins down both the placeholder choice and the encoding.

Registering the function in createApiFunctions is the other required change, otherwise the page can never reach it. I'll also go over any page-side typings or docs that list the available API functions.